The abstract activity configuration no longer lines up with its parcelable implementation. The accessor names differ between the two, and the resource class is imported from the wrong package, so the module fails to build. The base class should match the implementation and resolve resources from the preview SDK's own R.

PSPDFActivityConfiguration declares the abstract accessor getAnnotationTypes() for the listed annotation types. ParcelableActivityConfiguration stores that value in a field named listedAnnotationTypes. Its equals() calls getListedAnnotationTypes() on the other instance, and that method is not declared on the abstract type. The abstract class also imports com.pspdfkit.R, but this code lives in the preview module, so its layout resources probably come from com.box.androidsdk.preview.R. I'll rename the abstract method to getListedAnnotationTypes() and switch the import. Keeping the old name and adding an alias would leave two accessors for one value.

The implementation is also renaming getLayout() to getLayoutResource() and page() to getPage(). The abstract declarations need to follow those names too. The equals() body still calls other.getLayout() and other.page(), so it must be updated alongside. I'll also check the builder, callers, hashCode, toString and the parcel methods for the old names. A test should round-trip a configuration through a Parcel and assert equality, including the listed annotation types, layout and page.